The notification repository no longer compiles. Its acknowledge-notification and subscribe calls pass named arguments that don't match the current parameter names of the request types and API methods. The interface and manager also disagree on the acknowledge method's name and on whether the optional telemetry fields may be null. The module should build again and send exactly the same data as before.

In ProdNotificationApiRepository, acknowledgeNotification builds an AcknowledgeDeviceRequest with named arguments pushId, date, processing and sinceAppForegroundS. As I read the request class, it declares those fields as uuid, receivedDate, isBatteryOptimized and sinceAppForeground. The subscribe path has the same problem: it passes request and authToken to subscribeToUserNotifications and firebaseToken to SubscribeUserRequest.createAllEventsRequest, but those declare subscribeRequest, token and fbToken. I will rename only the argument labels so the values stay the same. pushId still goes into the id field, and the current Date() still fills the date. The "optimized"/"unoptimized" string is still chosen from the optimized flag. The null authToken check still picks the overload that sends no token. The other option would be to rename the declarations to match the call sites, but that could change the serialized field names the backend expects, so I'm keeping the declarations as they are.

Other code has to move with this. NotificationApiRepository should allow null for sinceAppForegroundS, sinceLastNotification, sinceLastIncomingCallNotification and carrierName, because ProductionMy2nManager already takes those as nullable. The manager's override and its call into the repository should use the plain name acknowledgeDeviceNotification and pass pushId rather than firebaseToken. I still need to check that the request class accepts nulls for those four fields. A test should confirm that each argument lands in the right request field, that nulls pass through unchanged, and that a null authToken selects the tokenless subscribe call.